The author's works list comes back with most of each work blank. Only a few counts and IDs survive. Summary, author name, tags, icon, cover, video, screenshots, views, likes and favorites are all empty or zero, so the author page shows bare, coverless entries. Each row returned for an author should become a complete listing, like works loaded anywhere else. The existing behaviour must stay: a malformed payload is an error, and an empty result is an empty list.

Right now the author-works call fetches the author endpoint with no-cache and requires success. It then maps each array row into an AppListing by hand on Dispatchers.Default. That mapping only reads id, display name, author id, category, download, vote and rating counts, listing type and status, and status falls back to "UNVERIFIED". Every other field is hard-coded to "", 0L or an empty list. The rows are treated as a thin stats record, but the screens use these listings as full works, which is why the author page looks hollow. I also suspect the commentCount/ratingCount pairing is off.

I'll replace the inline mapping with a shared helper, publicAuthorWorks, that takes the API and the row array and builds full listings. It probably parses rows the way the other listing endpoints do, so the field handling stays in one place. I'll still need to check whether it keeps the work off the main thread, as the current withContext does. The payload guard stays in the caller. A non-array still throws "作者作品统计数据不完整", and an empty array still yields an empty list. A test should feed an author payload with full rows and check that cover, author name, tags and counts come through. It should also cover the non-array and empty-array cases.